The recipes module no longer builds against the current shared recipes manager and related base classes. Their accessors have changed, so every call site in the module, including the cart ingredients formatter, needs updating so the module compiles again and behaves as before.

In CartIngredientsFormatter, each ingredient becomes a RecipeCustomizeRequest.CartRecipeItemInfo. The unit of measure comes from RecipeUtils.getUom, which receives the salesUnit of the first cart item whose skuId matches the ingredient. That cart item is found through RecipesManager.getInstance()?.cxoCartManager. RecipesManager now exposes a nullable `instance` property, so the getInstance() call probably no longer resolves, and this line is one of the build breaks. I'll switch it to RecipesManager.instance and keep the whole `?.` chain, so a missing manager, cart manager or cart items still reaches getUom as null, just as it does now.

I could add a getInstance() shim on the manager so callers stay untouched. But the other call sites in the module are moving to the property anyway, including RecipeDetailsFragment, FavRecipeItemEpoxyModel, AlternateItemController, IngredientsTabFragment and ImpactedRecipeViewModel. A single access style is cleaner, so I'll update this file to match them.

A test should check two cases. With a cart item whose skuId matches, the formatter should produce that item's sales-unit UOM. When no item matches, or the manager is absent, getUom should get null.